The start-flow routing tests only cover the tutorial through its "next" button, so nothing checks that swiping between tutorial pages works in both directions. They also never check the terms link on the EULA screen. A user can tap that link, and it should open the terms of service page in an external browser while the EULA screen stays on top. We want tests for both behaviours, so that a regression in tutorial gestures or in how the EULA links resolve is caught. The test host also has to tell in-app destinations apart from external ones correctly when an intent names no component.

The current tutorial test in StartRoutingTest accepts the EULA, lands on TutorialActivity and moves through every page by clicking ViewIds.tutorial_next, checking for "Remote actions" after the first click. That proves the button works and nothing else. Swiping is the natural gesture on those pages, and no test touches it. I want to fling left to reach "Remote actions", fling right to get back to "Your devices", and then finish with the existing button clicks, so the test still ends on HomeActivity with isTutorialShown set.

To swipe I need the view that actually receives touches. I'll take it from the activity's support fragment manager, using the fragment tagged "TutorialFragment", and send it a plain down/move/up sequence through a small helper that builds MotionEvents. The events start at x=500, y=300, and a negative distance means leftwards. I'm assuming the pager sits inside that fragment's view and that a short fling counts; that needs checking once it runs. After the swipes there are as many button clicks to do as before, because the back swipe cancels the forward one.

For the EULA, the links text view txt_eula_links holds URLSpans. The test takes the first span and calls its onClick. That sends an ACTION_VIEW intent with no explicit component. I expect the last entry in host.externalActivities to be an ACTION_VIEW whose data string equals WebLinks.getTosUrl, and the current activity to still be EULAActivity. Picking index 0 ties the test to the terms link coming first in the text. That is acceptable, but I should confirm it against the string resource.

AppHost is what has to change. Right now it treats any intent without a component as external, so an implicit intent that our own manifest would handle is misrouted. An intent that resolves to a browser is still external, which is fine. Before the component check, I'll resolve component-less intents through the package manager. If the match belongs to our own package, I'll set the class name explicitly and open it in-process. Otherwise the intent stays external as before. This is the smallest correction; adding a special case in each test would fail to catch the same mistake elsewhere. Intents that already have a component skip resolution, so they behave exactly as they do now.